The residents screen has three problems. It crashes when the signed-in user has no theme colour set, because an empty or missing ThemeColor cannot be parsed. The customer list request ignores the site the screen has just worked out and always sends the stored site id, so residents for the wrong site can appear. Tapping a row while the list is changing can crash. The screen should open, load the right site's residents, and tolerate quick taps.

Right now ResidentsFragment passes MyApplication.getInstance().user.ThemeColor straight into Color.parseColor to colour the avicustomers loading indicator. Color.parseColor throws IllegalArgumentException on a string it cannot parse, and a null or empty ThemeColor is probably the common case for users without a theme. I'll only set the indicator colour when ThemeColor is non-null and non-empty, and otherwise leave the indicator with its own colour. A non-empty but malformed value would still throw. That is a separate question, and I'm not inventing a fallback colour here. The customer call, getCustomersUserid, currently reads localStorage "siteId" even though siteID is resolved earlier in the same method. The existing comment admits the resolved value is discarded. I'll pass siteID and keep the stored "id". I should check that siteID is always assigned on every path before the call so that it is never empty or null.

In the view holder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION during a layout or data change. Indexing residentListAdap with it then throws, so I'll return early in that case. Tests should cover three things: the fragment opens with a null or empty ThemeColor, the request uses the resolved siteID when it differs from the stored one, and a click with NO_POSITION does nothing.